TabForumManager is moving from Java-style getter and setter methods to plain Kotlin properties, and ForumListAdapter still calls setCurrentSelectedForumItem. The forum list has to keep working after that move. Tapping a topic row, its discussion icon or its reply count should still record the chosen topic before ForumDetailActivity opens, so the detail screen shows that topic.

Each of the three click handlers in ForumListAdapter's view holder calls TabForumManager.setCurrentSelectedForumItem. One passes the safely unwrapped topicItem and two pass topicItem!!. Each handler then starts ForumDetailActivity, which takes the topic from the manager, not from the intent. TabForumManager now exposes currentSelectedForumItem as a property, and its callers, such as BasePostFragment, PostDetailActivity and ForumDetailActivity, are switching to property access. The setter call probably stops resolving. I could keep a compatibility setter, but that would leave two ways to set one field. Assigning the property directly fits the rest of the codebase.

The order has to stay the same in every handler: record the selection first, then call start. The reversed flag behaviour should not change either. The icon and the count pass true, the row passes false, and the icon and count are hidden when there are no replies. The !! on topicItem in those two handlers is left alone. A test should tap each of the three targets and check that the detail screen opens on the tapped topic.